The fill dialog has fallen out of step with the shared combo-box component. Other dialogs and new widgets already register for change notifications and read the current selection through the combo's current accessors, but this dialog still uses the old ones, so it no longer builds. While updating it, the two optional fill modes tied to reserved columns are also gated the wrong way round: they are offered when the table already has those columns and withheld when it lacks them. The dialog should build again, behave as before, and offer those two options only when the column is missing.

Right now the dialog wires itself to the source combo with getChangeNotifier().addListener(this) and reads every combo selection with getSelectedName(). That covers the group, source, value, tag, range and sort combos, across the constructor, refreshLists, fillNearest, fillWeighted, fillManhattan and submit. The combo component's listener and selection accessors have changed underneath it. DataTableDialog is moving to getListeners() and getSelectedValue() at the same time, SelectionDialog to getSelectedValue(), and the new Dashboard already uses getListeners() and getSelectedValue(). So this file is probably one of the last callers of the old names, and it has to follow.

I'll keep this a plain rename at every call site. I could add a small adapter or keep old-name aliases on the combo so the dialogs don't have to change. But the sibling dialogs are moving to the new accessors directly, and a leftover alias would just keep two ways of doing the same thing around. Each call should pass back the same string it did before. That way the String.format filters built from strings[19] and strings[1], and the calls to the source provider's query and getFieldNames, receive exactly the values they got before.

The listener registration needs a little care. The constructor adds this as a listener on sourceCombo and only then calls setItems, and the Dashboard follows that same order. If that order still holds, filling the source list should still notify the dialog so it can refresh its field lists. I want to keep the order as it is rather than move the registration, so refreshLists keeps firing off the initial population the way it does today.

The second problem is separate. hasOptionF and hasOptionD are set straight from table.hasColumn on strings[11] and strings[2]. Both are reserved names: submit rejects a group column that matches either of them. So these options probably write into those columns. That means they should only be available when the column doesn't exist yet, and offering them when it already does is backwards. I'll negate both checks. I'll also still need to look at where the two flags are read, to confirm they enable a choice rather than mean "column present" somewhere else. If some reader does rely on the old meaning, it has to change with this.

On edge cases, getSelectedValue can return null when a combo is empty; the Dashboard checks for that explicitly. In this dialog the selected names go into format strings and into equalsIgnoreCase in submit, inside the existing try blocks. I'm not changing how nulls are handled here, since that is outside this task. I'll just make sure I'm not making an empty combo behave worse than before. The constructor also calls getFieldNames on the current selection right after setItems. That call should keep working when the source list is empty, the same as it did before.

A test should pin a few things down. For a table without the strings[11] or strings[2] column, the matching option flag is true, and for a table that has it, the flag is false. Populating the source combo after registration triggers a refresh of the tag and sort lists. For each fill method, the combo selections reach the filter string and the query unchanged. It should also check that the reserved-name check in submit still rejects each reserved group name, compared without regard to case.